MatchIterator is cluttered with casts that do nothing. It casts `sequence.input` to CharSequence and `sequence.nextMatch` to `p_2`, apparently to types those fields already have, and it imports `ad.p_2` only for that cast. The noise makes the search logic harder to read. The code should read cleanly, and the iteration behaviour must stay exactly as it is.

The constructor and `computeNext` of `MatchIterator` cast `sequence.input` to CharSequence twice, and before calling `j(input, this.nextIndex)` they cast `sequence.nextMatch` to `p_2`. If `DelimitedSequence` already declares `input` as a CharSequence and `nextMatch` with a type that exposes `j`, these casts add nothing. I still need to check those declarations before dropping them. If the casts go, the `ad.p_2` import is unused and should go too. I will keep the `(DelimitedSequence)` cast on `this.source` and the `(h_2)` cast on the match result, because they probably narrow to a more specific type.

The same cleanup is happening elsewhere, in `TaskDispatcher`, `SuspendLambdaImpl` and `MultiLambda`, so this is part of a broader tidy-up. Behaviour has to stay the same. That covers `nextIndex` and `lastEnd` starting from `j.q(0, 0, input.length())`, the trailing range built with `k_2.lastIndex(input)`, and the -1 sentinels. A test should pin down how a delimited split behaves, including the empty tail for "a,". Mainly I am relying on the build compiling.